In the camera library screen, the photo and video tab handlers each carry an identical eight-line block that drops the current selection when the user switches tabs. It clears the selected list and count, resets the select-all label, and greys the download and delete buttons and the count badge. Keeping two copies in step is error-prone. I want this reset written once and shared by both tabs, with no change to what the user sees on a tab switch.

When the photo tab is chosen, the handler sets filetype to 1, restyles the tabs and empties fileAttr_list. It then clears actList, zeroes selectNum, sets isSelectAll false, puts the "select all" string back on tv_selectAllOrNone, swaps iv_download and iv_delete to their unpressed drawables, and hides dot_selectNum. The video tab runs the same sequence with filetype 2. The comment on that block says the other tab's selection goes with its flags, matching what happens when the last mark is taken off. The cached list is then used to rebuild the flags unselected, so keeping selected files from the previous tab would leave stale entries behind the UI.

I plan to pull the block into one private method on the activity, placed next to the existing code that clears actList, and call it from both tab branches right after fileAttr_list.clear(). The order stays the same, so the reset still runs before iPhotoCount or iVideoCount is read from the cached lists. The explanatory comment moves onto the method, rewritten to say that a tab switch rebuilds the flags unselected. The comment in the photo branch about switching between cached lists without querying the camera stays where it is.

The code path where the last mark is removed probably does a similar reset. I may look at whether it could share this method, but I am leaving it alone here so its behaviour cannot change. A test should switch tabs with items selected and check that the selection count is zero, the badge is hidden, the button icons are in their unselected state, and the label reads "select all", for both directions.